The summary report body tells the toolbar which buttons it wants as bare hex numbers (0x84 once data has arrived, 0x4000 always). Nobody reading it can tell which buttons these are, and the masks could drift from the toolbar's own definitions. It should name its buttons through the toolbar's definitions, as the peak-hour report body now does, with the same behaviour.

Right now `litePertinentButtonNowThatDataHasComeIn` ORs 0x84L into `theCurrentInterestingButtons`, and `whichButtonsAreYouInterestedIn` returns that field ORed with 0x4000L. The peak-hour body is being switched to `WSToolBar.BUTTON_PRINT` in place of 4 and `WSToolBar.BUTTON_SYSTEM_HELP` in place of 0x4000. So 0x4000 here is the system-help button. Of 0x84, the 0x04 part is print. The 0x80 part is probably `WSToolBar.BUTTON_UPDATE`, but I need to confirm that value in `WSToolBar` before I rely on it. If it differs, the summary report would light a different button than it does today.

I'll import `WS.Client.WSToolBar` and write the mask as `BUTTON_UPDATE | BUTTON_PRINT`, not a single combined literal, so each button can be read on its own. The field keeps only ever gaining bits here, so nothing about clearing changes. I'm not adding new constants in this file. Using the toolbar's own definitions is the point, because they stay in step if the toolbar changes. A test should check that `whichButtonsAreYouInterestedIn` returns exactly the system-help bit before data arrives. After `litePertinentButtonNowThatDataHasComeIn` it should return exactly the bits equal to 0x4084.